The test code that seeds cloud clips for a camera, and that draws a QR code picture for the album, is written out separately in several places: the playback test, the Drive script runner and the home-devices test. Each copy can drift from the others. There should be one shared way to do each, usable from every test.

PlaybackTest has a private static cloudClip(uid, begin, seconds). It builds a JsonObject with beginTime and endTime in milliseconds, filePath and coverPath named from uid and begin, serverId 1 and type 0. It then adds the clip to StandIns.platform().cloudRecords. Drive repeats the same fields in its "clip" case, working in milliseconds and wrapping the add in a synchronized block on cloudRecords. PlaybackTest's copy has no such lock. The QR drawing (zxing QRCodeWriter at 400 by 400, pixels set black or white, PNG written out) also appears in both Drive's "qr" case and HomeDevicesTest.

I will move cloudClip into AppTestBase as a protected static method and keep the synchronized add, so Drive keeps its lock. I will also add a qrPicture(text, file) helper there and delete the copies in the three test classes. Drive's loop then has to work in seconds. It steps through span[0]/1000 to span[1]/1000 sixty seconds at a time and caps the last clip at what remains. I need to check that the file names stay the same: begin/1000 before, begin in seconds after. After that, the unused imports can go. The existing playback and pairing tests should pass unchanged.